The blur-in wallpaper test only checks that more than two frames were written and that the video's length matches the frame count. A blur job could therefore produce black or empty frames, the wrong number of steps, or never post its result notification, and the test would still pass. I want this test to run the blur job the way it draws on a real device. It should confirm that the frame count and video duration match the blur schedule, that the last frame actually shows the photo, and that the user gets the "incomplete wallpaper was successful" notification.

Right now blurInVideoIsMadeFromThePhoto makes a wallpaper through the blur button with BlurIncompleteWallpaperForegroundService at 90x160. It counts the .jpg files next to the video and asserts only that there are more than two, then that the probed duration is about frames × 0.05 s. Under Robolectric's default graphics the drawing calls are probably not really carried out, so frame content is meaningless, and a loose "> 2" can't catch an off-by-one in the blur schedule. I'll switch this one test to @GraphicsMode(NATIVE) so Canvas and Bitmap draw for real, which lets me read pixels back. Turning on native graphics for the whole class would slow every other test and might change their behaviour, so I keep it to this test.

The blur goes from 3.5 down to 0 in steps of 0.1, which I count as 35 frames, so I pin the count at exactly 35 and the duration at 1.75 s within the existing 0.2 tolerance. Floating-point stepping could yield 34 or 36, and an exact count catches that. If the service's loop bounds disagree, the service needs a look rather than the test being loosened. For content, I decode image34.jpg, the last index if frames are numbered from zero (worth confirming), and sample the centre pixel. The photo should show through rather than the black canvas, so I require the R+G+B sum to exceed 60. The threshold is deliberately lenient because JPEG and the small test photo blur colours.

Finally the service should post its result. I poll with the existing ticking helper, up to 10000 ms, for notification id 3 in the shadow NotificationManager. Then I assert its content text equals R.string.notification_wallpaper_incomplete_was_successful. This needs the Bitmap, BitmapFactory, Color and GraphicsMode imports. Services that only behaved correctly without real drawing may need fixes elsewhere so this passes.